On the My Visit schedule, tapping an exhibitor listed under a bookmarked session should open that exhibitor's page. Today those exhibitors either don't appear in the session row or can't be opened, which leaves attendees stuck. If a session has several exhibitors, tapping one should open a carousel of all of them, starting at the one tapped and tinted with the event colour.

Right now `MyVisitScheduleFragment.openExhibitor` and `openExhibitorList` both throw `UnsupportedOperationException("ExhibitorsActivity is not in the build yet")`, and `ScheduleAdapter.SessionHolder` binds only the title, the row click and the bookmark button. So the schedule never lists a session's exhibitors. I'm giving `SessionHolder` an `ExhibitorAdapter` on `exhibitorsRecyclerView`, with the holder acting as its callbacks. One exhibitor goes to `listener.openExhibitor`, several go to `openExhibitorList`. Bookmark toggles go to `onExhibitorBookmarkChanged`. Items are set only once `coloring` exists, because the exhibitor rows draw with it.

For the fragment, one exhibitor uses `createIntentForExhibitor`. Several build carousel args from every exhibitor id plus the tapped position, tinted with the `color` argument the fragment already stores. The companion comment then has to say that `color` is read as well. The test clicks "Relay Works" from the event page. It asserts that the next started activity is `ExhibitorsActivity` and that the page shows "Relays, tubes and the first bugs."